Across many message classes, the `dynamicMethod` overrides and the `newBuilder` calls refer to `MethodToInvoke` by its bare nested name, relying on a nested-class import. I want every reference written as `GeneratedMessageLite.MethodToInvoke`, so it is clear whose enum is meant and the classes read the same way.

In LogRecord2, `dynamicMethod` takes a bare `MethodToInvoke`, and `newBuilder` passes `MethodToInvoke.NEW_BUILDER`. Both resolve through the import of `com.google.protobuf.GeneratedMessageLite.MethodToInvoke`. LogRecord2 extends `ProtoMessageBase`, not `GeneratedMessageLite` directly, so the unqualified name says nothing about where the enum lives. I'll qualify both uses as `GeneratedMessageLite.MethodToInvoke` and add an import of `com.google.protobuf.GeneratedMessageLite` so the outer name resolves.

I'm leaving the old nested import in place. It becomes redundant but does no harm, and removing it is a separate cleanup. Switch labels such as `NEW_MUTABLE_INSTANCE` stay unqualified because Java requires bare constants in an enum switch.

The same edit is needed in the other message classes, including ApiClientInfo, StoreProto, ProcessorInfo, MemoryUsageProto and EventBatch2. Some of these extend `LiteMessageBase` rather than `GeneratedMessageLite`, and each one probably needs its own check that `GeneratedMessageLite` resolves there.

This changes no behaviour. The test that matters is that everything compiles and `newBuilder()` still returns the same builder type.